An action's move cannot be read reliably from its attributes. The attributes object holds the move's own fields alongside "kind" and other keys that a move does not declare, and reading the move should simply skip those extra keys rather than fail. The move should still be built only when it is first asked for, not when the action is created. While fixing this, the action's hash should come from its attributes object as a whole, and key lookups should use the library's standard JSON configuration.

Today `Action` keeps its `attributes` and builds the parsed move lazily through `parsed$delegate`, a `LazyIcon` wrapping an `ActionLazyInit`. What those two types do inside is unclear, but the decode probably goes through a strict configuration that rejects keys a `Move` does not declare. An action's attributes always carry "kind" and other extras, so parsing breaks on ordinary input. The lookup path that reads a single key also relies on a project helper, `JsonSupport.instance`, rather than the standard JSON instance.

I want one static `Json` derived from `Json.Default` with `ignoreUnknownKeys` turned on, kept on the class so it is built once and not per action. The delegate becomes a plain Kotlin `Lazy` from `LazyKt.lazy`, whose initializer decodes `this.attributes` with `MoveSerializer.INSTANCE`. That keeps the existing promise that the move is built on the first `getParsed` call and not in the constructor, and it drops the two opaque helper types. I keep the lenient setting scoped to move decoding and do not loosen the shared default, so other decoding stays strict. The key-lookup path switches to `Json.Default`, and a JSON null literal is still treated like an absent key. `hashCode` should go through `attributes.hashCode()` rather than reaching into its `content` field. I still need to check that `equals` compares the same thing.

Anything else that references `LazyIcon` or `ActionLazyInit` needs a look before those are dropped. Tests should pin down several things. Attributes that contain "kind" plus valid move fields must decode to the expected move. Constructing an action must not trigger decoding. Two actions with equal attributes must hash the same.